When a user invites friends from a voice room, the share card image is saved under the game share type, even though it is built for a voice share. As a result, a voice invite can pick up the wrong card or miss its own. The card drawn for a voice invite should be saved under the voice share type.

In VoiceInviteFriendDialog the share bean is built with type set to ShareProvider.from_voice. Once PicassoUtils.getImage delivers the avatar, the card is drawn on the UI thread through AppShareView and then saved with ShareProvider.store(ShareProvider.from_game, ...). So the card that is drawn is keyed as a voice share but stored as a game share. Whatever later reads the voice slot probably finds nothing, or finds a stale card. The same mismatch exists in ChatInviteFriendDialog, so I need to fix both.

The fix is to store the card under from_voice, the same type the bean carries. I could pass bean.type directly, but the constant says the intent more plainly, and using the constant in both dialogs keeps them alike. I'll update the comment to say which type the card goes under. Because the avatar loads asynchronously, any share flow that reads the voice slot before the bitmap arrives still gets whatever was stored earlier. This change does not address that. A test should check that once the avatar callback runs, the bitmap is available under from_voice.